When the Flutter price page sends "back", the Android side opens a fresh copy of the price activity every time. This piles copies onto the back stack. The cached Flutter engine also stays alive after the Flutter screen closes, and the Dart call never gets an answer. Going back should refresh the existing page cleanly.

Right now the activity creates a FlutterEngine, runs its default entrypoint, and caches it under initialRoute. It then launches FlutterActivity.withCachedEngine(initialRoute) without saying who owns the engine's lifetime, so the engine outlives the Flutter screen. When the MethodChannel handler gets "back", it calls startActivity(getIntent()). That pushes another instance of this activity on top of everything, and the FlutterActivity stays underneath. Each round trip grows the stack. The handler also never calls result, so the Dart side's await on the invoke probably hangs.

Instead of calling finish() in several places, I'll copy the original intent and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears the FlutterActivity above this one and brings the existing instance forward. Because of SINGLE_TOP, the refresh now goes through onNewIntent rather than a new onCreate. That path still needs a look to confirm it actually reloads the data. Adding destroyEngineWithActivity(true) lets the engine shut down when the Flutter screen is cleared. I'll answer the call with result.success(null). A test should check that after pressing back the task holds only one instance and the Dart invocation completes.